Once the private-message, item or chat list is open, the only way to dismiss it is the back key. Tapping the empty game background should close whichever list is open, the same way back does, so players can close it with one tap.

Around skillvur, MainActivity already wires up listeners: there is a click handler that calls refreshItemSlots("hepsi"), and a loop over itemslot1 to itemslot32 that adds long-press item details. backgroundImage has no click listener, so a tap outside an open pmListView, itemListView or chatListView does nothing, and only the back key closes them. I'll give backgroundImage a click listener that sets all three lists to View.INVISIBLE. I'm told the back key closes the open list, but I still need to look at its code to confirm it also uses INVISIBLE rather than GONE, so the two stay consistent.

Hiding all three, rather than tracking which one is open, is simpler and harmless: calling setVisibility on a view that is already invisible changes nothing. I should check that the lists sit above backgroundImage so a tap on a list never reaches the background. I also need to confirm the background listener doesn't steal taps meant for other controls drawn over it. A test should open each list, tap the background, and confirm the list is hidden, then check that tapping an item slot still works.